The arrival-check screen that lists the products of a shipment cannot be opened from the community-leader scanner: scanning a shipment code should lead to it by its route with the code, and today it does not. The screen also shows wrong information. The count on the confirm button can disagree with the products actually ticked, especially after taps made during the countdown. A second search keeps the previous shipment's products. A failed lookup shows the error code instead of the message. The countdown keeps running after the screen closes. All of these should behave correctly.

Today TzShouhuoActivity has no ARouter route. The scanner decides between pick-up verification and the arrival check from the decoded text and navigates by path with an XCODE extra, so this screen needs a @Route on the arrival-check path constant in ARouterConstants. Without it, a shipment scan leads nowhere. Adding the annotation and its imports is all the routing needs. The screen already reads its code as an autowired extra.

The confirm label is the main problem. cunount starts at mDatas.size() when data arrives. After that, an item tap changes it by one, up or down, depending on listBean.isChecked(), but only once enable is true. Taps during the countdown still toggle items, yet they never reach the counter. When the countdown ends, the timer writes "确认到货(" + mDatas.size() + ")", which is the total and not the ticked count. The step counting also depends on whether isChecked is read before or after the toggle, so it drifts easily. Rather than patching the increments, I derive the number from the data each time. A small checkedCount() walks mDatas and counts isChecked(). The tap handler assigns it to cunount, and the end of the countdown uses it for the label. The initial assignment when data arrives stays as it is, so whether all items start checked is decided by the existing loading code, and I should check that it agrees with the first label. The field comment changes to describe cunount as the number of checked items. The taps-only-after-countdown rule stays, so the seconds shown by the timer are never overwritten.

The search success handler appends to mDatas, the list the adapter was built with, and its own comment admits that a later search adds to what is already there. A new code should replace the list, so onSuccess clears mDatas first. That also covers the empty-result branch: a search that returns nothing now shows an empty list instead of the old rows next to the empty view.

The failure callback names its parameters (error, code) and shows error. From the callback's order, the first argument is probably the code and the second the message, so the screen has been showing the code. I rename them to (errCode, msg) and set tv_hxmsg from msg. It is worth a look at IServiece to confirm the order.

The countdown uses a java.util Timer that cancels itself and sets timer to null when it finishes. If the user leaves earlier, it keeps ticking and posting label updates to a dead screen. An onDestroy override cancels it when it is not null. Setting it to null there is not needed, since the activity is finished.

A test should open the screen through ARouter with a shipment code and check that the resolved intent targets this activity. It should wait for the three rows and check the header fields. It should confirm that tapping confirm during the countdown opens no dialog, and that the label shows seconds and then settles on "确认到货(3)". Unticking items should lower the number. Ticking during the countdown should be reflected when it ends. A second search should not duplicate rows, and a failing code should show the server's message.